The object factory cannot produce PDF string objects today. It only knows null (code 1) and number (code 10). Its sources cannot read a whole string token either. We need literal "(...)" and hex "<...>" strings, covering escapes, octal codes, odd hex digits and UTF-16BE text with a byte order mark, so they can be read, decoded and written back correctly.

Right now createObject in ObjectTable handles code 1, which gives a PdfNull, and code 10, which gives a DoubleValue. Any other ObjectType code produces no object, so code 2 (string) is missing. newSource wraps the bytes in a plain CharStreamParser. A string parser needs a source that can hand back a whole bracketed token after any whitespace: a literal string with its parentheses or a hex string with its angle brackets. To get that I'll use a small subclass, TokenReader, that extends CharStreamParser and adds readToken, rather than putting that logic into the factory. newSource will return a TokenReader, and because it is still a CharStreamParser, existing callers of ReadSource probably won't notice.

For code 2 I'll build a PdfString2 that gets the delegate context. This differs from the other cases because a string needs the document's security handler to decrypt, which PdfDirectObject now exposes. PdfDirectObject also gets a constructor taking a context, used for this. The header comment on createObject should list the new code. Tests should pin down several things. "(Hello\051)" decodes to "Hello)" and writes back escaped. "<4 14>" skips the white space and pads the odd last digit. "(\1x\0064)" shows short octal escapes ending at a non-digit. "(a\8b)" drops the \8. FEFF-marked hex decodes as UTF-16. "(open" and "<4G>" throw PdfFormatException, while "<<" is simply not a string.